The compiled selection files for our GraphQL operations and fragments, including the insertIfNotExistsAssetSubcategory mutation, still build field types through the CompiledGraphQL._notNull and CompiledGraphQL._list wrappers. We want them to use the Apollo API's extension style for non-null and list types, consistent across every generated selections file. The point is to keep these files in line with what the current Apollo runtime expects. Field names, nullability and list shapes must not change.

Right now the selections object for insertIfNotExistsAssetSubcategory declares each field with a CompiledField.Builder whose type is wrapped by static helpers on CompiledGraphQL. Non-null scalars like id, name, organizationId and active go through CompiledGraphQL._notNull. The assetDirectories field is CompiledGraphQL._list of a _notNull AssetDirectory. I want to express the same types with the notNull() and list() extension functions from com.apollographql.apollo.api. Then the CompiledGraphQL import can go, and the two extension imports take its place. The asset file mutation and the Review fragments need the same treatment. The other files still need a check so none is left half-converted.

The main risk is getting the nesting order wrong, because the extension form reads inside-out compared to the wrapper form. _list(_notNull(X)) has to become X.notNull().list(), not X.list().notNull(). In the fragments, _notNull(_list(_notNull(X))) becomes X.notNull().list().notNull(). Fields whose type was unwrapped, such as parentId here, keep their current form. Every .selections(...) call stays attached to the same field.

I'm not inventing a local helper or leaving a mix of both styles. These files should read the way the runtime API presents itself. There is no behaviour to add, so a test only needs to pin down equivalence. For each changed selection it should check that the compiled field type is still a CompiledNotNullType or CompiledListType wrapping the same inner type, in the same order as before. A build that compiles against the extension imports also confirms they resolve.